Our fragments override lifecycle callbacks under short, unclear names (E1, F1, u1, w1, x1, y1, B1, C1, t1, v1, G1) instead of the standard Fragment lifecycle names. ChartFragment is the worst case. It is hard to tell which override runs when. Its destroy and detach overrides never reach the base class and only set a bare field E. Its resume/pause pairing for attaching the chart view is hard to check. The lifecycle code should read as the framework's own, and every override should chain to the real base implementation, so behaviour can be reasoned about and kept correct.

ChartFragment overrides E1, F1, v1, u1, w1, x1, y1, C1, B1, t1 and G1. From their signatures and bodies these are clearly onStart, onStop, onCreateView, onCreate, onDestroy, onDestroyView, onDetach, onResume, onPause, onAttach and onViewCreated. v1 inflates the layout and returns a View. t1 takes a Context and caches the Activity. B1 detaches the chart view and clears the instrument and pending data. C1 re-attaches the view below the title bar. Under these names nobody can tell at a glance that the pause step undoes the resume step, or that the settings dialog's listener is cleared when the view is torn down.

The real problem is in w1 and y1. Neither calls super. Each just assigns E = true, and the comment says E is set in both. E is probably the base class's "super was called" flag, set by hand so the framework's check passes without running the base destroy and detach logic. If so, any cleanup in the base is skipped. I want onDestroy and onDetach to call super.onDestroy() and super.onDetach() and stop touching the field. This is the one real change in behaviour here, so I need to confirm the base implementations are fine to run at that point for this fragment.

I could add a thin alias layer that maps the old names to the new ones. That would keep two names per callback, and it would not fix the skipped super calls. I could also rename only ChartFragment. But the sibling fragments use the same scheme, so doing them together keeps one convention: EvnoTraDetailsFragment, LayoutFragment, TextAreaFragment, PortfolioDetailFragment and others. LayoutFragment also calls V0() to reach resources in its start callback. That reads as getContext(), and I'll spell it that way too.

Everything else should stay the same. The ordering inside each body is kept. In onDestroyView the dialog listener is still nulled before the reference, and super runs last. onPause still detaches the view and clears the instrument before super. onResume still calls super first and attaches the chart view only if it has no parent and the title bar exists. onAttach still caches the Activity only when the context is one. Comments in these files still refer to the old names (B1, C1, G1, E1, t1), so they will need a pass. Callers that invoke these methods directly by the old names also need checking, which the compiler will flag.

For tests, I want to drive ChartFragment through a full lifecycle and back through pause/resume. That should confirm the framework's super-call checks pass on destroy and detach now that the flag is no longer set by hand. It should also confirm the chart view is detached on pause and attached exactly once on resume, and that the settings dialog's listener is null after the view is destroyed.